Running /mt amsg without the magictab.amsg permission does nothing at all: the player gets no reply and cannot tell whether the command failed. It should tell the player they lack permission, the same way /mt msg already does.

In MTCommands, the "amsg" case wraps everything in a check on p.hasPermission("magictab.amsg"). That if has no else, so a player without the permission falls straight through to break and gets no reply. The comment above it even says the command is silently ignored. The "msg" case right below it is commented as reporting a missing permission to the player. So amsg is simply the odd one out.

The fix is an else branch on the permission check that sends Configuration.prefix plus Configuration.noperms as a TextComponent. That reuses the existing no-permission text rather than a new hard-coded message, so it probably matches how msg and the other cases reply. I'm not changing the inner argument handling or the usage message. Both comments that contrast amsg with msg become wrong, so they go too. A test should check that a player without magictab.amsg gets exactly the prefixed noperms message, and that a permitted player still gets the usage line when too few arguments are given.